The Koin definition for the master password screen builds MasterPasswordInputViewModel. That is the wrong view model for this binding; it should build MasterPasswordViewModel2. Until it does, the screen gets a view model that doesn't match what the rest of the wiring now expects.

ViewModelDefinition19 resolves three dependencies from the scope: VaultNavigationUseCase, KeyAliasUseCase and EventTracker. It then constructs MasterPasswordInputViewModel from them, and its doc comment names that same class. What needs to change is only the target type. The dependencies stay the same, and per the inline comment the argument order must be VaultNavigationUseCase, KeyAliasUseCase, EventTracker. I'm swapping the constructed class to MasterPasswordViewModel2 rather than adding a second definition. A second binding would leave the old view model reachable and could make which one gets injected ambiguous.

Before this compiles cleanly, I need to confirm that MasterPasswordViewModel2's constructor takes exactly those three types in that order. Because the arguments are already cast, a mismatch will show up at compile time rather than at injection. I also need to update the doc comment to match. The callers that request this view model probably need a look too, so they ask for MasterPasswordViewModel2 and not the old class. A Koin module check or test should confirm that resolving the view model yields a MasterPasswordViewModel2 built from the three scoped dependencies.